Robolectric tests in this suite start activities with buildActivity(...).setup().get() and never close them. Those screens stay created and resumed once each test ends, so state from one test can carry into the next. I want every activity a test opens to be shut down when that test finishes, so tests stay independent. This covers the splash start test and the other activity-based tests.

Right now StartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. Both launcherAgreesAndOpensMain and declineShowsTheSecondDialogWithLinksAndExit leave the splash screen, its PrivacyDialog and whatever else it started alive after they return. The same thing happens in WebFileActivityTest, WxEntryTest, HomeNodeClickTest, DialogStepDownloadingTest, PushAliasTest and ImageSelectTest. Any listener, broadcast receiver or looper task an activity holds can then outlive its test.

I could call controller.pause().stop().destroy() by hand in each test. That means keeping the controller around instead of the activity, and it is easy to skip when an assertion fails partway through. Instead I'll use a shared helper in the server test package. kept() on the controller records it and returns it, so the existing .get() chains stay as they are. closeScreens() closes everything recorded, and each test class calls it from an @After method. Cleanup then runs even when a test throws.

A few edge cases need care. Some screens may already have finished, as after the exit button in the decline flow, so closing has to tolerate activities that are finishing or already destroyed. The helper's list also has to be cleared after each run. Both of these need a look in the helper itself. The check to aim for is that the existing assertions still pass unchanged and that no activity stays resumed after a test ends.